StringLoader currently offers many near-duplicate ways to fetch a localized string: get, load, loadString, resolve, stringLoader, annotatedString and several more. Callers use them inconsistently, which makes the API hard to learn and maintain. We want a single, uniformly named accessor that every call site uses.

In IbanErrorMessage, messageFor maps each RecipientIbanValidationError (EMPTY, INVALID, NOT_ZUS_IBAN) to StringLoader.get with the matching ResourceIds entry, then calls toString on the result. Other screens reach the same kind of lookup through load, loadString, resolve, stringLoader(resourceId = …), rememberLocalizedString, annotatedStringResource, getFormattedString and others. The need is consistency. I am collapsing all of these into getString, with the parameter named resId. The formatted case takes replacements as an array, built with StringReplacement.value().

I am renaming call sites instead of adding more aliases, because aliases would keep the sprawl. Here only the method name changes. The when branches and the trailing toString stay as they are. Some callers rely on annotated or Composable-remembered results, so getString's return type probably needs checking for each caller. A test should pin down that each IBAN error still resolves to its own resource text.